In the cancel-order flow, the local password dialog in `assetsPasswordDialog()` is named `mDialog`. The `m` prefix signals a field, so readers may think a shared member is being used. Give it a clear, descriptive local name. Behaviour should stay exactly the same.

`assetsPasswordDialog()` builds an `AssetsInputDialog` in a local variable named `mDialog`. It sets a click listener whose `onConfirmClick` calls `mOrderPresenterlmpl.cancelFiatOrder(mFiatOrder.getId(), 2, s, "")` and then dismisses the dialog, and finally shows it. In this class the `m` prefix marks members, as with `mOrderPresenterlmpl` and `mFiatOrder`. A local with that prefix looks like a field. If a field of the same name exists in this class or its base activity, which still needs a look, the local would also shadow it. Inside the anonymous listener, `dismiss()` then seems to act on something shared rather than on the dialog just created.

I'll rename the local to `passwordDialog` and update its three uses: the listener setup, the `dismiss()` inside `onConfirmClick`, and the final `show()`. This is purely a rename. The dialog's construction, the cancel call and its arguments, and the empty second callback all stay the same. The local is still captured by the anonymous class, so it must stay effectively final. No other file changes, and there is no new behaviour for a test to check beyond the existing flow: confirming still cancels the order and closes the dialog.